When the password verification screen is used for the fingerprint payment setup (type 0), it never reacts to the outcome. The fingerprint page reports success and failure under its own notification names, and this screen only listens for the wallet pay-setting notifications. So after a fingerprint setup succeeds, the screen stays open, and a failure is never handled. It should close on success and handle failure the same way it already does for the wallet pay setting.

Right now PasswordVerifyFragment registers in onFragmentCreate as an observer for only NotificationCenter.walletPaySetSuccess and walletPaySetFailed, and removes the same two in onFragmentDestroy. didReceivedNotification closes the fragment on success, posting finishFragment through AndroidUtilities.runOnUIThread. On failure it casts args[0] to WalletPaySetRes. The fingerprint flow reports its result under fingerprintPayStatusChanged and fingerprintPaySetFailed, so the fragment never hears about it. That explains the stuck screen.

I could add a separate branch for the fingerprint notifications, or make the fingerprint page post the wallet names instead. Changing the sender would break anything else that listens for the fingerprint names. The handling is identical for both flows, so the simpler fix is to observe the two fingerprint notifications too and fold them into the existing conditions with ||. Registration and removal must stay paired, four of each, and the doc comment on onFragmentDestroy should say four instead of two.

The risk is in the failure branch. It casts args[0] to WalletPaySetRes, and any other payload throws a ClassCastException. I still need to check what fingerprintPaySetFailed actually posts as its first argument. If it is a different type, or if args is empty, the shared branch crashes. I also need to check whether anything posts fingerprintPayStatusChanged for a non-success change, because the fragment would then close anyway. A test should post each fingerprint notification to the fragment and check that success finishes it and failure runs the failure handling without an exception. It should also check that all four observers are gone after destroy.